After the contacts-invite dialog is dismissed with the back button, tapping the add-contact button again should bring the invite dialog back. There is no test guarding this path today, so a regression where the invite stays closed after a back press would go unnoticed.

StartTest already drives the signed-up activity through taps, but nothing covers closing the invite with back. The invite is a SelectContactsDialog fragment registered under the tag "tellmyfriends". A plausible risk is that the fragment object survives a back press while its dialog is dismissed, so a later tap on btn_add_voopee_contact finds the existing fragment and does nothing. I want a test that pins down the recovery without assuming the exact cause. Whether the current code already passes it still needs a check.

The test opens the contacts screen with voopee_contacts_btn, taps btn_add_voopee_contact, looks up the fragment by tag, and asserts isDialogShowing. It then calls onBackPressed on its dialog and asserts the dialog is gone. After a second tap it asserts showing again on the same fragment instance, not a fresh lookup. That choice fixes reuse of the existing fragment as the expected behaviour. Each step waits with idle(500), matching the other tests. No production code changes with this.